Several local names in DetailActivity are misleading. The TextView that shows the package name is called as if it held an app version. The copied pause event is named "too", which says nothing. These names should describe what they hold, so the activity is easier to read and maintain without changing behaviour.

In DetailActivity, the TextView found by R.id.pkg_name and filled with packageName is stored in a variable named appVersionTextView. That suggests the wrong content to anyone reading it. In the event loop, when an event's type is ACTIVITY_PAUSED, the code copies it, sets the copy's eventType to -1, and adds it to realEvents ahead of the original. That copy is called "too", which is unclear. I am renaming them to packageNameTextView and durationEvent. The copy is kept as a copy so the original event, with its real type, is still added unchanged.

These are purely local renames inside method bodies, so nothing outside the methods refers to them and no other code needs to change for them. The related files get the same kind of treatment: appName parameters become packageName, plus a few other clearer names. No test is needed beyond confirming that the app builds and that the detail screen still shows the package name and the same list of events.